The file-change processor still reaches the application context's action dispatcher. It uses that dispatcher to raise user messages, to build action requests for creation, modification, deletion and refusal, to submit them and to finish them. The rest of the application now routes this work through the context's component factory, so the processor needs to move onto that facility as well. It should still show the same messages, register the same requests with the entry table and leave the notification display current. Otherwise file-watch events are no longer reported to the user in the way they were.

Today every reporting path in the processor goes through an ActionDispatcher. In the two guarded branches that do not hand off to the validator, it gets one from AppContext3.getInstance().getDispatcher() and calls showMessage with a one-element array made from a STRINGS entry, the entry name and a suffix string. The refusal branch and notifyCreated, notifyModified and notifyDeleted use the appContext field. They call createRequest with an ActionType and the entry, then submit the request and add it to the entry table as a viewer. The three notify methods then call complete on the request. The refusal branch also sets a comment from STRINGS[4] before submitting, and it never completes the request.

The context now exposes its action handling through getComponentFactory(), which returns a ComponentFactory2. That object offers show, createFromData, addItem and refreshPopup in place of the old dispatcher calls. Surrounding code is moving the same way, with accessors and call shapes being swapped to the current context API. So the fix here is a direct port of each call site rather than a new abstraction. I could put a small adapter inside the processor that keeps the old method names. That would only hide the shift, though, and it would leave two vocabularies for the same thing. I keep the local variable named dispatcher so the flow of each method stays easy to read.

The mapping is one to one except at the last step. complete(r) takes the request, but refreshPopup() takes nothing. After the port, the processor only asks the factory to redraw its popup and no longer marks a particular request as finished. I need to check that ComponentFactory2 does not need an explicit per-request completion, and that addItem followed by refreshPopup gives the same visible state. The refusal branch stays as it is: it adds the request and registers the viewer but does not refresh.

The rest stays as it is: the null check on appContext, the calls to validator.requestValidation and requestRefusal, the return values, and the order in which the request reaches the factory before addViewer is called. The message sites keep using the AppContext3 singleton while the other sites use the field. I leave that difference alone rather than fold it into this port. Callers of the notify methods see no change in signature.

A test should drive notifyCreated, notifyModified and notifyDeleted with a stub context. It should confirm that each one builds a request with the expected ActionType, that the request reaches the factory and the entry table, and that a popup refresh follows. Separately, it should confirm that the refusal path sets the STRINGS[4] comment and adds the request without refreshing. It should also check that the non-validator message branches call show with the concatenated text.